The virtual device experience screen has confusingly named listener code, including a back-button listener that duplicates one the project probably already has. The screen's behaviour should stay the same: back closes it, and tapping a row adds that device and opens its control screen.

Right now the activity defines its own static nested TitleBarBackListener2, which only holds the Activity and calls finish() on click. It also defines DeviceItemClickListener2, which adds the tapped virtual device and opens its control screen, or the lamp's own screen for the mango. The "2" suffixes are unclear, and the back listener duplicates an existing TitleBarBackListener. I still need to confirm that TitleBarBackListener resolves here, takes an Activity, and simply finishes it. If so, I can drop the local copy and pass TitleBarBackListener to mTitleBar.init.

I'll rename the item-click listener to say what it does, adding a virtual device. I'll keep it a static nested class holding the Activity, not an anonymous class, so the structure stays as it is. Nothing outside this file should use the old names, but I'll search to be sure. A test should check two things. Tapping the title bar back finishes the activity. Tapping a row still adds the device and opens the right screen, including the mango row opening the lamp screen.